Several list fragments still cast the result of getDataAdapter().getItem(...) to the item type, even though the adapters are generic and already return that type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In KidsBaseFragment's getView, the item is cast to KidItem, and the context is cast to Context before it goes to Glide.with. The adapter's getItem probably already returns the element type, because the sibling fragments use the same pattern with PerformItem and String. So the casts add nothing. The context field is probably already typed as a Context, or as something Glide.with accepts directly. I still need to check its declaration so that overload resolution does not move to a different Glide.with variant, such as the Activity or Fragment one. That check matters because a different overload could change lifecycle binding.

The null check on item stays as it is. Rather than suppressing the warnings, I drop the casts here and in the sibling fragments, since the generic types make them pointless. A compile pass is the main test. Beyond that, a quick smoke test should confirm that kid names and the round avatars still show.